The video row holder in the browser's video list no longer fits the rest of the project. It calls Glide through short, unclear names instead of the library's public API. It reaches the row view through a field called `p`. It imports `DimensionUtil` from a package the other holders have stopped using. It also prefixes relative thumbnail paths with a fixed host string, so thumbnails break whenever the API base changes.

Wanted outcome:
- Each row keeps its current look: 85% of the list width, the default placeholder, a center crop and 5 dp rounded corners.
- Relative thumbnail paths resolve against the app's configured API base.
- Clicks still report the position from the latest bind.

Today the constructor sets the row to 85% of the parent's width with a wrap-content height. It then builds a request-options object through unclear calls (`g.h`, `.e(...)`, `.b()`) and adds a combined transform of `j` and `z`, sized at 5 dp. Judging by use, these are a placeholder of `R.mipmap.default_thumb`, a center crop, and a multi-transformation of center crop plus rounded corners. In `bindData` a fresh `VideoItemClickListener` goes on `p`, which is probably the row view. A thumbnail that is non-empty and does not start with "http" gets a hardcoded host prefix. The load then runs through `d_2.c(...).b(...).load(...).a(coverView)`.

I want to state each of these intents with Glide's public names. `RequestOptions` replaces `g.h`, with `placeholder` and `centerCrop`. The transform becomes `MultiTransformation<Bitmap>` of `CenterCrop` and `RoundedCorners`. The load uses `Glide.with(...).applyDefaultRequestOptions(...).load(...).into(coverView)`, and `itemView` replaces `p`. `DimensionUtil` moves to `common.lib.core.ui.utils`, as it does in HotVideoViewHolder and in SiteAdapter.

I am mirroring the sibling holders (HotVideoViewHolder and the mine VideoViewHolder) on purpose, so every list uses the same Glide usage. `applyDefaultRequestOptions` acts on the request manager rather than a single request. That matches what the other holders do, but it is worth a separate look later. The fixed prefix is replaced with `ApiClient.baseUrl()`, so the thumbnail host follows whatever API base the app is configured with. I still need to check that `baseUrl()` ends with a slash, because the thumb is appended directly. HotVideoViewHolder still has its own literal prefix and needs a separate look.

The prefix condition does not change. Null or empty thumbs go to Glide untouched, and anything starting with "http", including "https", is left as is. The listener is still recreated on every bind, so a recycled row reports its newest position. A test should check four things:
- The options carry the placeholder, a center crop and 5 dp rounded corners.
- A relative thumb is loaded as the base URL plus the path.
- Absolute and empty thumbs pass through unchanged.
- A click on `itemView` reports the position from the latest bind.